The constant names used for the extras passed between the shortcut-configuration helper and the app-picker activity are misleading. The extra that carries the success or failure code is called "config". The shortcut's URI is stored under a "name" constant, and its label under a "key" constant. Anyone reading the result-handling code has to look up what each one really holds. These names should say what they carry. The string keys stored in the Intent must stay the same so the data that moves between components does not change.

Right now `Shortcut.toResult` builds its result Intent using `Extras.EXTRA_CONFIG` for the status code, which is one of `RESULT_FAILURE`, `RESULT_FAILURE_ICON` or `RESULT_SUCCESS`. It uses `EXTRA_NAME_SHORTCUT` for `target.toUri(0)` and `EXTRA_NAME_KEY` for the label taken from `EXTRA_SHORTCUT_NAME`. The KDoc in `Extras` already says what each one holds: "One of Shortcut.RESULT_*", "the shortcut's intent as toUri(0)", "the shortcut's label". The names say something else. "Config" suggests configuration data, and "key" suggests a lookup key. The comment in `ActivityApps` even calls the status a "config extra", which shows how the name leads the reader off.

I plan to rename only the Kotlin identifiers, to `EXTRA_RESULT`, `EXTRA_SHORTCUT_URI` and `EXTRA_SHORTCUT_LABEL`. The string values "config", "shortcutIntent" and "shortcutName" stay as they are. I could also clean up the string values, but that is a change to behaviour, not just naming. Anything that reads these keys as raw strings, or any result Intent that is in flight or was saved earlier, would stop matching. Keeping the values makes this a pure refactor.

Every use has to move together. That means the two early returns and the success chain in `toResult`, the `when` over `getIntExtra(..., RESULT_FAILURE)` in `ActivityApps`, and the two `getStringExtra` calls for the URI and label. I still need to search the project for any other references to the old names, because they will no longer compile. The comment in `ActivityApps` that still says "config extra" could be reworded afterwards. A useful test builds a result with `toResult` and checks that it reads back the same way through the new names. It should also check that the raw keys still resolve to "config", "shortcutIntent" and "shortcutName", so that the wire format cannot drift without anyone noticing.